The Dagger factory for the GPS API offers no way to build it. It keeps fields for the module, the Retrofit provider and the ProxyHandler provider, but nothing fills them. Generated components need to construct it like the other provider factories.

Today NetApiModule_ProvideGpsApiFactory implements Factory<GpsApi> and declares fields for module, retrofitProvider and proxyHandlerProvider. Its get() delegates to provideGpsApi(). Nothing assigns those fields, so a component cannot obtain a working instance. The usual Dagger factory shape is missing: a constructor that takes the module and both providers and stores them, plus a static create method with the same parameters that returns a new factory. That is the entry point a generated component calls, so I'm adding both rather than inventing some other wiring.

The fields are not final, and I'm leaving that as it is. The component code that calls create probably needs a look to confirm the argument order of module, Retrofit provider, then ProxyHandler provider. A test should build the factory through create with stub providers and check that get() returns a GpsApi built from them. It should also check that create and the constructor store the same three references.